In the survey question list, scrolling causes rows to show answer radio buttons that belong to other questions, or several groups stacked up. Each row should show only its own question's answers, and a title-only row should show no answers.

In getView of SurveyQuestionAdapter, the holder's linearLayout comes from a view that ListView may recycle. The code sets the title and then, when getAnswerModelList is non-null and non-empty, adds a RadioGroup of answer buttons. Nothing clears what an earlier bind left behind. So a recycled row keeps the previous question's RadioGroup and gets another one appended. A question with no answers, which is meant to show only the title, keeps the stale group.

My plan is to strip out any RadioGroup children of linearLayout before the answer check. I walk backward from getChildCount() - 1 so that removeViewAt does not shift indexes I have not visited yet. I remove only RadioGroup instances and do not call removeAllViews, because the layout probably holds other children from the row XML, perhaps the title, and those must stay. A test should bind one recycled view to a question with answers, then to one with none, then to one with answers again, and check that the layout holds zero or exactly one RadioGroup each time.